Starting the audio-jack card reader is unreliable. A reader that answers only the alternate probe channel never reports a successful start. A repeated start request can also create a second pair of audio threads. Starting should succeed on whichever channel the reader answers, and further start requests should leave the running threads alone.

In case 1 the handler creates and starts `AudioToneThread` and `AudioRecordThread` whenever `initialized` is false. A second start that arrives before initialization finishes therefore starts a second tone thread and recorder on the same audio hardware. I want to also require that `toneThread` is still null, so the threads are created only once. In the probe loop, the first round builds a frame with channel byte -67 at index 4, records `tempChannel` as -67 and queues it. The retry rounds resend `this.frame` but hard-code `tempChannel` to -68, and `this.frame` is never set to the first probe. So the expected channel and the bytes actually sent can disagree. A reply on the channel really sent then probably fails the channel check.

My fix is to store the probe in `this.frame` when it is built, and on each retry take `tempChannel` from `this.frame[4]`, not from a constant. That keeps the two in step whatever code swaps the frame for the alternate channel; how that swap happens still needs a look. A test should start a reader that answers only 0xBC and expect start success.